The `Selection` interface's documentation and parameter names for `matchesElement` and `matchesAttribute` do not describe what they take. Implementations such as `UnionSelection` even name the arguments in a different order. Implementers cannot tell what each integer means, so the contract should state it plainly.

Today the interface declares `matchesElement(int[] path, int fingerprint, int top)`. Its javadoc calls `path` the preceding elements, the second int a fingerprint or wildcard, and the third the index of the enclosing element. `UnionSelection` implements the same method as `(path, depth, fingerprint)`. Because all three parameters are ints, the compiler accepts this, but the two files disagree about which position means what. The values passed in are probably a stack of element name codes, the number of entries in use, and the depth where the selection begins. I want to confirm that against the callers. `matchesAttribute` likewise says fingerprint, though a name code is probably what arrives.

I am renaming the parameters to `path`, `depth` and `startDepth`. I am also rewriting the javadoc: the current element sits at depth - 1, and the attribute argument becomes `nameCode`. I am not changing the types or the order, so existing callers are unaffected. Each implementation still needs a look to make sure its names and logic agree. I am updating `UnionSelection` to pass `depth` and `startDepth` through in the same positions to both branches. A test should check that a union forwards `depth` and `startDepth` unchanged and in order, and that it short-circuits once the first selection matches.